Preference keys are typed as raw string literals wherever a setting is read or written. That covers theme, last update time, network termination flag, mobile text refresh, TTS continue, rate-prompt timestamp, last category and more, across several classes. A typo in any copy silently reads a default instead of the stored value, and nothing catches it. Each key should be defined once and referenced everywhere. The stored key strings must stay exactly the same so existing users keep their saved settings.

Today MainActivity reads and writes its settings through Util.instance().getPref and setPref with literal keys. Examples are "PREF_THEME" in onCreate and "LAST_UPDATE" with "PREF_TERMINATED_ON_NET" for the last-update message. "PREF_MOBILE_TEXT" is set when the user agrees to refresh over mobile data, "PREF_TTS_CONTINUE" is checked in onPause, and "PREF_LAST_ASK_RATE" is used by the back-press rating logic. The same literals appear in other classes. ImageDownloader and BlogRefresher both write "LAST_UPDATE" and "PREF_TERMINATED_ON_NET", and MainActivity consumes them. Because the key is just a string, a writer and a reader can drift apart without any compiler complaint. The getPref overloads then quietly return their default.

I want one public static final String per key, so a misspelling becomes a compile error and a search shows every user of a setting. Most keys are general app settings accessed through Util, so I put the constants on Util: PREF_THEME, PREF_LAST_UPDATE, PREF_TERMINATED_ON_NET, PREF_MOBILE_TEXT, PREF_TTS_CONTINUE, PREF_LAST_ASK_RATE, and the rest that ConfigFragment and the blog-posting fragment use. The last-category key and the fragment argument key ARG_CATEGORY_ID go on PApp as PREF_LAST_CATEGORY and ARG_CATEGORY_ID. They belong to navigation state rather than the configuration screen. I could also wrap each setting in a typed getter. That would be a larger API change touching every call site's default values, and the defaults differ per caller today, so plain constants are the smaller step.

The critical edge case is persistence. The constant names are normalized with a PREF_ prefix, but several stored keys never had one: "LAST_UPDATE", "RETRY_PICTURE", "INTERVAL", "KEEP_DAYS", "KEEP_DAYS_BBS", "KEEP_DAYS_BLOG", "SAVE_TO_SD", "SHOW_LOCAL_TIME", "USERNAME", "PASSWORD". Each constant's value must be the old literal exactly, not its own name. Otherwise upgrading users lose their interval, retention days and credentials. The defaults passed at each call stay as they are, including 0L for the rate timestamp and false for the termination flag. Their types must also stay the same, because getPref overloads on the default's type.

Every other file that touches these keys has to switch over in the same pass. That covers ImageDownloader, BlogRefresher, ConfigFragment and BlogPostFragment, plus whatever else still uses literals, probably HeaderFragment for the last category and the TTS and theme settings screens. After converting, I should search the project for any remaining quoted key string so no half-migrated reader or writer is left behind.

A test should pin each constant's value to the historical string, for example Util.PREF_LAST_UPDATE equals "LAST_UPDATE" and Util.PREF_INTERVAL equals "INTERVAL". It should also check that a value written under the old literal is read back through the constant. A round-trip check works too: BlogRefresher or ImageDownloader sets the termination flag, and MainActivity reads and then resets it to false.